The print job submitter can no longer receive the list of finished image paths, because the image saver no longer offers a way to deliver them. The saver now only writes one bitmap to a JPEG and reports whether that worked. The submitter also calls an intent factory on the home screen under an old name. What is wanted is for the submitter to get the ready-to-print paths through a plain, standalone contract, and to build again. Printing from the editor and returning to the queue or home screen should keep working as it does today.

Today `PrintJobSubmitter` implements `EditDoneCallback` and `ImageSaver.FileSelectionListener`. In `onFilesSelected` it turns each file name into its own `PrintJob`, using the copies and paper size given at construction. On event 63769 it queues those jobs and leaves the editor. It goes either to `PrintQueueActivity` or to `HomeActivity`, and the home route sets NEW_TASK and CLEAR_TASK. `ImageSaver` has been reduced to a class that writes a JPEG on an `AsyncTask` and hands a boolean to an `EditDoneCallback`. The nested listener the submitter depends on is gone, so the submitter no longer compiles. Its import of `ImageSaver` is also now pointless.

I could put a path listener back inside `ImageSaver`. But handing over print paths has nothing to do with writing one file, and it would tie the submitter to a utility it does not otherwise use. Instead I add a small interface in the callback package, next to `EditDoneCallback`. It has one method, `onComplete(ArrayList<String> paths)`, called on the main thread. The submitter implements it, and the body of the loop stays exactly the same.

Whatever used to pass the submitter in as a `FileSelectionListener` still needs a look. This is probably the print preview or editor flow that produces the paths, and it must now call `onComplete`. The home intent factory also needs changing: I switch `newIntent` to `createIntent`, and I should confirm that `HomeActivity` exposes it under that name. A test should check that `onComplete` with n paths queues n single-file jobs carrying the given copies and paper size. It should also check that an empty list queues nothing.